The comment dialog still talks to the app server over plain HTTP when it loads a comment's rated/flagged state and when it saves a rating or flag. These requests carry the user's authentication parameters, and the rest of the app is being moved to HTTPS for its server scripts. The dialog should reach the same scripts over HTTPS, with no change to which scripts are called, what is sent, or how the responses are used.

CommentDialog makes three calls through OAHttpRequest.JSONPost. One fetches get_comment_actions.php and sets is_rated and is_flagged on the comment. The other two post to increment_comment_components.php and update_on_comment_actions.php with the comment id, rate, flag and the two booleans as "1"/"0". All three are hard-coded string URLs with the http scheme. The fix is to change only the scheme to https. The host, the script_v126 path, the MyUserAuthHttpParams payloads and the parsing of the response all stay exactly as they are. The same sweep is going through other callers, and their hosts are spelled differently (app-server, appserver, quiz-server). I have to keep each file's host untouched rather than normalise them.

Pulling the base URL into one shared constant would be tidier, given how many literals repeat the same prefix. But the surrounding code builds each URL inline, and that larger refactor would touch far more than this task needs. So I am keeping this a scheme-only edit that matches the other files. I still need to check that OAHttpRequest, including its old* variants used elsewhere, handles https URLs and certificates properly. A test should confirm that all three requests go out with the https scheme to unchanged paths, and that rating and flagging a comment still round-trip the is_rated/is_flagged state.